The noise hint dialog calls the shared dialog surface and checkbox with argument names that do not fit what the values mean. The 27 and 41 dp values are passed as a width and a shape. The checkbox's new-state callback is passed as a click handler. The dialog should build against the shared components with its spacing and toggle behaviour unchanged.

Today NoiseHintCompose passes maxWidth = 27.dp and shape = 41.dp to DialogSurfaceColored. By how they are used, those numbers are probably the horizontal and vertical insets of the dialog, not a width cap or a corner radius. JJCheckBox gets reminder.value plus a lambda named onClick that receives the new checked state and writes it back. UpdateView and BleResultView are moving to horizontalPadding/verticalPadding on DialogSurface in the same pass. So I'll use those same names here rather than keep the misleading ones on the colored variant. For the checkbox I'll pass the lambda as onCheckedChange, which I expect is the component's state-change parameter. I should check its signature.

The behaviour should stay the same. reminder still starts false each time the dialog enters composition and is read only when the button is clicked. The label next to the box stays non-clickable. A test should confirm that the 27/41 dp insets land on the right axes, and that tapping only the box flips reminder.